Several helper objects in the codebase use cryptic, abbreviated or numbered local and parameter names such as q, kw, new_arr, key_found, spnr, mContext, className2, type1/type2, sf, dr and doc1. This makes the search-memory logic and the other helpers hard to read and review. I want these renamed to descriptive names so intent is clear at a glance. Behaviour, stored data and public call sites must not change.

In SearchMemoryEngine.afterSearch, the parameter q is lowercased into query. If the query is non-empty, the stored array arr is read and a new JSONArray, new_arr, is built with slot 0 reserved. Each stored kw is compared case-insensitively. A match records key_found and moves that stored spelling to slot 0. Other entries are appended while i < limit, and the loop stops at the first later non-matching index. If nothing matched, the original-case q goes into slot 0, and the result is committed. None of the names says what it holds: new_arr is really the reordered list, kw is a stored term, and key_found is an index.

I'm renaming q to searchTerm, new_arr to reordered, key_found to found_index and kw to term. The distinction between searchTerm and query matters. Slot 0 must get the caller's original spelling on a miss, and the lowercased query is used only for comparison, so the rename makes that explicit. I'm leaving the duplicated == / .equals check, the semicolons and the null-arr early skip alone. Touching them would mix behavioural or stylistic edits into a pure rename. The helpers in other files get the same treatment. Since Kotlin callers can pass named arguments, any call using q=, sf=, dr=, spnr= or mContext= would still need a look across the project.

A test should pin the documented examples. With limit 3 and [a,b,c,d] stored, "x" yields [x,a,b,c] and "C" yields [c,a,b]. It should also check that an empty term writes nothing and that a miss keeps the caller's casing.